The item binding in DeliveryAdapter is hard to read because its local views and callback parameters have generic names. The edit and text layouts are view1 and view2, the photo strip is view3, and the TextWatcher callbacks use i, i1 and i2. Anyone maintaining the row has to check the layout ids to know which view is which and what each callback argument means. I want these names to say what they hold, matching the naming cleanup going on in nearby activities. Visible behaviour must stay exactly the same.

In convert, the adapter pulls two LinearLayouts from the row: ll_EditTextView, which is always made visible, and ll_TextView, which is always hidden. It also pulls a RecyclerView with the id photos. That RecyclerView gets a horizontal LinearLayoutManager with scrolling disabled, an item decoration, and a fresh DeliveryImgAdapter on every bind. The locals holding these are view1, view2 and view3. Those names say nothing about their roles, so every use further down the method, such as setAdapter or the decoration check, sends a reader back to the getView call to work out what is meant.

The anonymous TextWatcher has the same problem. beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). The two callbacks give different meanings to their integers. In beforeTextChanged the meaning is start, count and after. In onTextChanged it is start, before and count. With generic names that difference is hidden, and anyone who later fills in one of these empty bodies could easily read the wrong argument.

I'll rename the layouts after their ids and roles, editLayout and textLayout, and the RecyclerView after what it displays, photoList. For the watcher parameters I'll use the names the TextWatcher contract gives each callback, so the two methods end up with different, accurate names instead of one shared set. I'm leaving et_markText, photoAdapter and the other names alone. They already describe their targets, and renaming fields or widely used members would spread the change beyond this one method for no gain.

This is purely a rename of locals and parameters, so nothing outside convert refers to them. The nearby activities are getting the same kind of cleanup, for example isAddressCommit becoming showAddressState and the Bluetooth click listeners getting descriptive names. Those are separate edits with their own references and don't depend on this one.

I have to be careful not to change behaviour while renaming. The odd decoration logic stays exactly as it is. If a decoration exists, it adds another only when getItemDecorationAt(0) returns null. Otherwise it adds one outright. The visibility calls, the removal of the old watcher through the tag, and the ordering comment keep their current meaning. The rule about calling setNewData after setAdapter and after the listeners are registered, so the emptiness check sees EmptyListner, is also unchanged. Every occurrence of view3 has to change, including the late setAdapter call well after the listener setup, or the code won't compile. That compile failure is a useful guard against missing one.

No new behaviour needs testing. A build confirms that no stale names remain. A quick check on a device should confirm that a row still shows the edit area with the text area hidden and that the photo strip still renders with its divider. It should also confirm that typing in the mark field still reaches afterTextChanged without stacking duplicate watchers on recycled rows.